The tips adapter has to cast every element it reads from the activity's tip list to a tip item. Because the list's contents are not typed, a wrong element type only fails at runtime. The adapter should read tip items directly, with the element type checked when it compiles.

Right now getItemViewType and onBindViewHolder both call activity.tipItems.get(position) and cast the result to TipsActivity.TipItem. That suggests tipItems is declared as a raw collection, or one with too loose an element type, so the compiler treats each element as Object. Giving tipItems a generic TipItem element type in TipsActivity fixes the cause. Both casts in the adapter then become redundant, and I drop them so the adapter relies on the typed list. I prefer this to keeping the casts and adding suppression annotations, because the cast only hides the missing type.

I still need to check every place that adds to tipItems, and probably getItemCount, so that nothing inserts a non-TipItem element, which would now fail to compile. Runtime behaviour should not change. The footer check on item.type still maps TipsType.Footer to view type 0 and every other row to 1, and the binding of titleView stays the same. A test should check that a footer item gives view type 0 and a regular tip gives view type 1, and that binding sets the tip row's title.